In getApplicationMeta, the local variable holding the looked-up meta-data value is called pkgName, though it never holds a package name. This misleads readers about what the method returns. The variable should be named for what it actually holds, with behavior unchanged.

getApplicationMeta fetches the ApplicationInfo for the current package with GET_META_DATA and reads a string under the given key from metaData. The result goes into a local named pkgName, which starts as an empty string and is returned as is. The name probably comes from copying nearby code that does resolve package names. Here it wrongly suggests the method returns the app's package name when it returns a meta-data value. I'll rename it to metaValue, since that matches the method's purpose and the doc comment above it.

This is a pure rename inside one method, so no callers or other files need touching. I'm deliberately leaving the logic alone. The empty-string default on NameNotFoundException stays. So does null for a missing or non-string key, and so does the unhandled case where metaData itself is null. Any existing tests of the method should keep passing without edits, which is the check that nothing shifted.